The recharge, reward and integration recharge/withdrawal screens crash when they open before the app has received the server's system configuration, or when the configuration lacks the currency or reward section. They should open with sensible defaults instead, and their tests should be reliable.

Right now RechargeFragment reads getCurrency().getSettings().getRechargeoptions() straight off the presenter's SystemConfigBean. IntegrationRechargeFragment and IntegrationWithdrawalsFragment read getRechargeratio() the same way, and RewardFragment chains getSite().getReward().getAmounts(). The app fetches that config as it starts, so a screen opened before it arrives, or a server that omits a section, hits a null and crashes. I'm adding a static RechargeFragment.currencySettings helper. It returns the real settings when they exist and otherwise a fresh SettingsBean with ratio 1 and no recharge options. The three currency screens share it, so the fallback stays in one place. For the reward screen I'm passing null to parseOptions when site or reward is missing. That relies on parseOptions accepting null, which I still need to confirm.

The tests have a separate problem: they race the startup config fetch. In this test I wait for getCurrency to be non-null before opening RechargeActivity from the Mine tab. Otherwise rb_two could render before the server's options arrive, without the "5.00元" preset, and the assertion would fail only some of the time. The other wallet tests get the same wait, keyed on getSite for the reward screen.